The WAPI method that parses a page of category posts for the picture wall is named get_content_from_remote_url3. The name says nothing about its job and reads like a fetch routine. It should be renamed to describe what it does, so callers and maintainers can find and understand it.

The method takes an already-fetched JSON string. It reads the "posts" array and puts posts that have images into posts, with pictures joined by commas. Each image becomes a tile whose fid is the post id, and the next page is recorded in NextPageInfo. Nothing in it touches a URL, yet its name, get_content_from_remote_url3, suggests a network call and a numbered variant of some other method. That misleads anyone reading WZThrFragment, which fetches scontent itself and then hands it over to be parsed.

I'm renaming it to parse_picture_wall_content and keeping the signature and body as they are, so behaviour does not change. I could leave the name alone and rely on the doc comment, but a name is what shows up at the call site. The one caller in WZThrFragment has to be updated. I should search the project for any other references, including reflection or strings, before I finish. No new test is needed beyond checking that it compiles. Any existing parsing test needs only the new name.